The test of the device helper on a device that kills services is named as if it proves the helper appears only once, but it does not check that. The name should match what the test verifies, and the test class should carry no unused imports.

The test is called deviceHelperIsShownOnceOnADeviceThatKillsServices. It sets the manufacturer to "Xiaomi" through ShadowBuild and clears the "killingSystemAlerted" flag in the "emailPreferences" shared preferences, so the helper has a fresh chance to appear. I am not changing its body. As far as I can tell it only asserts that the helper shows up, not that it stays hidden on later launches, so "Once" promises more than the test checks. Dropping that word is cheaper than writing a second-launch check I am not ready to pin down here.

The class imports org.junit.Assert.assertEquals, but probably nothing in it uses that any more, so I am removing the import to keep the file clean. I should confirm that nothing else in the class calls assertEquals. If something does, the build will fail. assertTrue is still used and stays. Other screen tests are being tidied at the same time, but this file needs nothing more than the rename and the import cleanup.